When loading exam info, requesting questions, or requesting re-questions fails, the exam screen can crash instead of showing the failure. This happens when the error is missing or has no message. Any request failure should reach the view's failure callback without crashing the app.

In ExamPresenter, three onError overrides pass e?.message!! to the view: onGetExamInfoFailed, onGetReQuestionsFailed and onGetQuestionsFailed. The parameter is a nullable Throwable, and many exceptions carry a null message, for example some network timeouts or bare RuntimeExceptions. So the double-bang throws a NullPointerException inside the error handler itself. That turns a recoverable request failure into a crash, or at least into the view never hearing about the failure.

The smallest fix that keeps the callbacks' String parameter is to call toString() on the nullable message. That gives the literal "null" when either the throwable or its message is missing. An elvis fallback to a friendly string would read better, but I don't know which text each view expects, and I'd rather not change the callback signatures to String?. A test should pass a Throwable with a null message, and a null Throwable, to each onError and check that the matching view method is called and nothing is thrown.